Tests start flows by calling click-handler methods directly with a null view, such as toServiceProject(null). That skips the layout wiring, so a broken or missing onClick binding still passes. Tests should trigger these actions the way a user does, by pressing the view that is bound to the handler.

At the moment AddServiceActivityTest builds a BusinessActivity, waits for isIfshop, and then calls home.toServiceProject(null) itself. It then reads the next started activity and checks that it is AddServiceActivity. A direct call only proves the method works. It does not prove that any view in the layout actually routes a click to it, and a renamed onClick attribute or a removed button would go unnoticed. The same pattern shows up in many other tests, which call search(null), submit(null), account(null), pet(null), upData(null) and toSettlement(null).

I want to find the view whose click handler is the named method and then press it. I'll use a shared helper pair, withHandler(activity, "name") and press(view), and it probably needs to live in a common base. Using press() instead of a bare performClick() should also catch views that are hidden or disabled. Every direct-call site needs the same edit. The test itself still checks that pressing leads to AddServiceActivity being started.